The user-info path of the callback runner does not line up with the public `IAMUserCallback` listener, which apps implement with `onSuccess` and `onError`. The runner still calls a failure method by a different name and parses the response through an unclear `JsonConverter` helper. Apps should receive user-info results and errors through the documented listener methods, with the response JSON parsed into `UserData` by a standard library.

In mode 1 the runner casts the callback to `IAMUserCallback`. On a successful response it converts `responseJson` into `UserData` with `JsonConverter` and calls `onSuccess`. On a failed response it passes `errorCode` to `onFailure`. The catch block also calls `onFailure` with `general_error`. The listener interface declares `onError`, so these calls need to be renamed. This matches how `NativeTokenTask` and `WebViewActivity` report errors through `onError` on the token callback. I am replacing `JsonConverter` with Gson's `fromJson(String, Class)`, which has the call shape the code already uses, so no other logic needs to change.

The flow stays the same: each branch still calls `executor.shutdownNow()`. The catch still maps any exception, including a JSON shape that does not fit `UserData`, to `general_error`. If `onSuccess` throws, the catch will still report an error after the success call; that needs a look of its own. Gson has to be available as a dependency, probably already. Tests should check three things:
- a valid user JSON reaches `onSuccess`;
- a failed response delivers its exact error code to `onError`;
- malformed JSON delivers `general_error`.